In the essay editor's photo gallery, a user can delete a photo and then close the gallery by tapping the image instead of pressing back. That tap-to-close path needs coverage, because the editor should get back the shortened photo list with a success result, not the original list and not nothing. Without this, a deleted photo can quietly reappear in the essay being published. A regression test should pin this behaviour down.

The gallery opens with a "pic_list" extra, a "position" and "has_delete" set to true. Clicking iv_delete_pic removes the current photo, and a tap on a page inside the gallery01 ViewPager closes the screen. The editor relies on the result intent to rebuild its list. If the tap handler calls finish without first setting the result, or without putting in the updated list, the editor keeps the stale photos. That would only show up on the tap path, because the back path probably goes through its own code. I'm adding a test next to the existing publish-essay tests rather than testing the editor end to end. Checking the gallery's own result is the narrowest point where this can break.

The test builds two phone photos, opens the gallery at position 0 with delete enabled, and clicks delete. Then it taps the pager's first child using the existing PicturesTest.tap helper. After the delete, that child should be the page for the second photo, though that depends on how the pager lays out its children, so I should confirm it. The test asserts that the activity is finishing, that the result code is RESULT_OK, and that the returned "pic_list" holds exactly the second photo. An exact list match catches both a list that was never shortened and one that lost the wrong item. I need ViewPager, ArrayList and List imports. If the test fails, the gallery's tap handler needs a fix too.